The main menu's key handler tells back and escape apart by raw numbers (4 and 111), and only a comment says what they mean. The key checks should say which keys they mean directly, so a reader doesn't need the comment or a lookup table to know what triggers the exit dialog.

Right now MainMenuScreen.keyDown compares keycode against 4 and 111, with a comment naming them as the Android back key and escape. If a key is pressed that matches, and no exit dialog exists and nothing else is busy, it opens the exit dialog. The numbers are opaque, and the comment can drift away from the code. libGDX already has named constants for these keys in Input.Keys, so I'll compare against Input.Keys.BACK and Input.Keys.ESCAPE, import com.badlogic.gdx.Input, and drop the comment.

Behaviour should stay the same. I'm assuming those constants are 4 and 111, the values the old comment gives. The busy and dialog logic inside the branch doesn't change. CardTable's keyDown uses the same magic-number pattern, so I'll fix it in the same way. The glClear(16384) calls in the render methods get GL20.GL_COLOR_BUFFER_BIT too. A test only needs to confirm that back and escape still open the exit dialog and that other keys don't.